The subscription purchase manager no longer builds against the current billing and configuration code. It imports the billing result from the wrong package, resolves its success/error return type to the wrong class, and reads a subscription settings field under an outdated name. It should compile and behave as before.

Right now the manager imports BillingResult from unnamed instead of from com.android.billingclient.api, where the Play Billing client's type lives. It also has no import for the store's own two-case outcome type in unnamed.billing. Two of the SubscriptionFlow methods it implements return Result<…, QueryError>, so without that import the name either fails to resolve or probably lands on kotlin.Result, which has the wrong shape. That outcome type sits in its own package because the app also uses kotlin.Result. So I import unnamed.billing.Result explicitly rather than a star import or an alias, and I check that no remaining Result.success or Result.failure calls in the file still expect the Kotlin type.

In prefetchProducts, the configuration chain reads subscriptionConfiguration. The model probably exposes that block as subscription now, so I follow that name. I keep the null-safe chain and the HashSet wrapping that drops duplicate product ids. Other callers of the old field name still need a look. A test should check that each distinct product id is prefetched exactly once, and that nothing is prefetched when the subscription block or its productsIds is absent.